In the course detail screen, tapping the exam-history entry more than once can navigate several times. A single later tap can also trigger extra navigations, to either the empty-history screen or the history screen. Separately, the course observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Each tap should navigate exactly once, and course updates should follow the view's lifetime.

Right now gotoExamHistoryFragment calls viewModel.isEmpty(course_id).observe(this, ...) on every tap. Each observer stays registered for the fragment's whole lifetime. If the LiveData emits again, every observer still attached fires and calls mNav again. If isEmpty probably hands back a shared LiveData, that means repeated navigation. I want a one-shot observer. I keep the returned LiveData in a local final variable and register an anonymous Observer, not a lambda, because a lambda's "this" would refer to the fragment and I couldn't pass the observer to removeObserver. The observer removes itself before branching on isEmpty, so a re-emission during navigation can't re-enter. Doing it from inside onChanged is fine with LiveData. I leave the owner as the fragment here, since the call happens on user action. If the owner is destroyed before a value arrives, the observer just goes away with it.

The course observer in the view setup currently uses "this". When the view is destroyed and recreated while the fragment stays alive, such as from the back stack, a second observer stacks up and tabs get rebuilt twice. Switching it to getViewLifecycleOwner() fixes that, and the one-shot observer needs the LiveData and Observer imports. A test should pin down that one tap, even with a re-emitting source, produces exactly one navigation call. It should also check that view recreation leaves a single active course observer.